The `titleFontFamily` on `SettingsPickerOption` uses unclear type names. The constructor parameter and the stored field even disagree with each other. Callers cannot pass a normal Compose font family to style an option's title. It should take and expose a Compose `FontFamily`, so pickers can render titles in a chosen font.

Today the `SettingsPickerOption` constructor takes `titleFontFamily` as an `l3.l_2?`. The public `@JvmField` property stores it as an `l3.i_2?`. Those are two different, unclearly named types. The assignment only works if one is a subtype of the other, and nothing in the name tells a caller what to pass. What callers want is Compose's `androidx.compose.ui.text.font.FontFamily`, so both the parameter and the field should use that single type. I'll add the import and keep the nullable default of null, so existing callers that omit it keep compiling.

I'm not introducing a wrapper or a separate conversion step, because the field exists to be handed straight to text rendering. The class comment says equality and hash cover all five fields, so `equals` and `hashCode` probably already include `titleFontFamily`. I need to check that they still compile against `FontFamily`. A test should show that two options differing only in font family are unequal, and that null compares equal to null.